Pull-to-refresh in the paged list adapter breaks paging. After a refresh, the next "load more" asks for the wrong offset because the old item count is still counted. Also, the "no more data" footer is judged against a fixed 10, not the adapter's page size. Paging should stay correct after a refresh and for any page size.

In `onGetDataComplete`, when a successful non-empty page arrives, the offset is set to `getItemCount() + list.size()` in both the partial-page and the full-page branches. That is fine when appending. But when `menu` is `RefreshState.Refreshing`, the list is being replaced. At this point `getItemCount()` probably still holds the old items, so the offset grows too large and the next load skips records. I'll use 0 as the base when refreshing and keep `getItemCount()` when loading more. Both branches get the same fix. I'm keeping the two branches and not merging them, to keep the change small.

Further down, `setNoMoreData` compares `CollectionUtil.getSize(list)` against a literal 10. That is wrong whenever `size` is something else, so it should compare against `size`. Tests should check three things. After a refresh with N items, the offset equals N. After a load-more, the offset adds to the existing count. A page shorter than `size` sets no-more-data to true, and a full page sets it to false.